The same report text composable is called under several different names across the UI code: `draw` in some places, `Text` in others and `show` in still others, all on `ReportText` and all taking the same argument list. Anyone reading or searching the screens cannot tell that these are one entry point. The goal is to have every call site, including the two muted-text labels in the stock preview, use a single name for this composable. Arguments and rendering must stay exactly as they are.

In the stock preview lambda, both branches render a localized label in the body style and `mutedText` colour through `ReportText.draw`, and then lay out a full-width `NumberKeyboard`. One branch takes its string from `CoreBindings.bindingStorageG0$delegate` and uses `$composer`. The other takes it from `ConverterRegistry.converterUtilsH0$delegate` and uses `$composer2`. Other lambdas reach the same composable as `ReportText.Text` or `ReportText.show`. The positional argument shape is identical in all of them: string, modifier, colour, font size and so on, then the style, the composer and the trailing int masks. So this is one function reached under three names, and the split hurts readability and search.

I am settling on `render` as the single name and changing it everywhere at once rather than keeping aliases. Aliases would keep the inconsistency alive, and a later caller would pick whichever name it saw first. In this file only the method name changes. Every argument stays as it is, including the `65530` default mask and the trailing zeros, so defaults resolve the same way and nothing looks different on screen. The keyboard call and the `skipToGroupEnd` path are untouched. Nearby edits in other lambdas also adjust names such as `ContentDescriptionHelper.resolve` and the `ItemBox` button call. I will do those together with this so the whole UI compiles against the new names in one step.

The remaining risk is a call site that still uses `draw`, `Text` or `show`. The compiler will catch any of those once the old names are gone, and I will also search the project for them. A screenshot or compose test of the stock preview should confirm that the muted label still appears with the body style in both branches, followed by the keyboard.